In the state dialog that shows earbud and case battery levels, the two fields holding the left and right earbud images have terse, ambiguous names. Next to neighbours like `caseTipImage`, `caseIcon` and `bothIcon`, they don't say that they are image views of the individual earbuds. Anyone adjusting the layout-sizing logic has to look back at the lookups to know what they hold.

Please give these two fields descriptive names that match the style of the other view fields. The dialog should look and behave exactly as it does now for every device type.

The dialog's setup looks up `R.id.dev_left` and `R.id.dev_right` and stores them in `devLeft` and `devRight`. It then casts their layout params to `LinearLayout.LayoutParams` and fills them with the nobox width and height dimensions. It sets their images from `PicFactory.getSideIcon(1)` and `getSideIcon(2)`. Finally it switches on the device type. BUDS and the second case (probably LITE, going by the comment) apply the params and use a 220 by 240 dp case image. PRO first overwrites the earbud params with the lion dimensions and then applies them. The case image is handled by `caseTipImage`, and the icons by `caseIcon` and `bothIcon`. Only the earbud images carry a short `dev` prefix that hides what kind of view they are.

Nothing is broken here. This is a readability problem in a method whose comments already explain a lot of subtle layout behaviour: the casts that throw `ClassCastException`, the in-place mutation of params, and the need to call `setLayoutParams` to trigger a layout pass. `leftDeviceImage` and `rightDeviceImage` say which side they are and that they are images. That matches `caseTipImage` and makes the three-way sizing logic easier to follow.

I could also rename the view ids `dev_left` and `dev_right` so the Java names and XML ids line up. That would mean touching the layout resource and any other code that looks up those ids, and it widens a cosmetic change for little gain. So I keep the ids and rename only the Java fields.

I also considered a small helper to apply both earbud params at once, because every branch of the switch repeats the same pair of `setLayoutParams` calls. That would change the structure, not just the names. It would also blur a point the comments rely on: BUDS applies the earbud params before touching the box, the second case applies them after, and PRO mutates them first. I'm keeping this strictly a rename, so the review reduces to checking that every occurrence was carried over.

The references to update are these:
- the two `findViewById` assignments;
- the two `getLayoutParams` casts;
- the two `setImageResource` calls;
- the paired `setLayoutParams` calls in each of the three switch branches.

The field declarations have to be renamed too. I still need to check whether they live in this class or are inherited from `StateDialog`, and search the rest of the class for any other use of the old names, such as in battery-update methods. The local names `headsetParams1` and `headsetParams2` could be renamed as well, but I'll leave them so the change stays focused on the fields.

Nothing should change in behaviour. The casts still throw on an unexpected parent, a null type still throws on the switch, and a type with no matching case still keeps the layout's case size and background. Since this is a pure rename, the real check is that the project compiles with no leftover references to the old names. A quick look at the dialog for BUDS, the second type, and PRO should show the same earbud sizes, case sizes and backgrounds as before. If a UI test exists, it would only need to confirm that both earbud image views still get the expected dimensions per type.